Long-pressing or opening the actions for a channel in My Channels does nothing useful today, because the main screen has no channel action sheet. Users should be able to pick a channel and add it to My Channels, or remove it if it is already saved.

MainActivity handles tab selection and navigation, but it has nothing a channel list can call to show per-channel actions. The Compose lists (MyChannelsScreen, via ChannelSearchList) take an onActions callback. A bound method reference dispatches id 24 to MainActivity with a Channel, so the activity needs a method that takes an app.channels2.Channel. myChannelsPrefs already exposes channelsState and toggleChannel. The simplest approach is a plain AlertDialog titled with the channel name. It has one item, whose label depends on whether channelsState's current list contains channel.id. Choosing it toggles the channel. I could build a bottom-sheet fragment instead, but a single toggle does not justify it.

Edge cases: channelsState's value is probably a list of ids, and I compare against channel.id. If the value were not a List, the cast would fail, so that needs a look. The toggle reads saved state again through toggleChannel, so I don't pass saved along. A test should check that the label reflects saved state and that choosing the item adds or removes the id.